On the my-exam screen, the points and answered-count fields are filled from a response whose data is force-cast to the exam bean. The response should carry that type itself, so the screen reads the values without a runtime cast that could fail unnoticed.

Right now the observer in MyExamActivity receives a response and does `it.data as MyExamBean` before reading `integration` and `answeredCount` into `tvPoint` and `tvNum`. That cast exists because the data the ViewModel exposes is probably declared with a loose type. If the payload is ever something else, the cast throws a ClassCastException at runtime instead of being caught at compile time. I'd rather fix the type where the data is produced than keep casting in every consumer.

So the real change sits elsewhere. I still need to check that ExamVModel's LiveData and the API call declare their data with the exam bean type. Once they do, the activity just uses `it.data` directly, and the MyExamBean import becomes unused and goes away. Whether `data` can be null still needs a look. A test should check that both text views show the points and answered count from a typed response.